The gesture detector that AddSignatureNewImpl and the other sticker-editing screens attach to their sticker views is a class named WatermarkedTile. The name has nothing to do with what the class does, which is handle touch gestures, and readers of these screens are misled by it. Give it a name that describes its role.

Right now AddSignatureNewImpl builds a WatermarkedTile from the application context and the StickerTouchController, then passes it to stickerView.setDefaultTouchDetector. The class is a GestureHandler that implements TouchHandler. Its doc comment says it sets scale slop and timeout to 1 and turns off long press and scrolling. So it is a gesture handler for stickers, and "watermarked tile" tells a reader nothing about that. I want to rename it StickerGestureHandler and change nothing about its behaviour. I could leave the old class and add a subclass or alias with the new name, but that leaves two names for one thing. A plain rename of the class and its constructor is cleaner.

The same class is also used in PassportSizeCrop, WaterMarkActivity and ImageCorrectionAct. Each of those needs its import and constructor call updated. In two of them I'll also rename the local variable from watermarkedTile to gestureHandler. In this file I only swap the import and the type of detector. No test should change, because the gesture settings are exactly the same. I still need to search the project for any other references to WatermarkedTile, such as keep rules or reflection, and update them too.